The probe connection layer still builds and passes around the older probe model: the probe reading type, the probe and dock battery level types, and the Bluetooth device wrapper. Meanwhile, dock data already uses the newer D-prefixed model family in app.probe. This leaves two parallel vocabularies for the same data, and the old reading type has unclear field names for what are probably temperature values. The connection manager should build readings, battery levels and device handles from the newer family, with nothing else changing in behaviour, so callers up to the repository deal with a single model.

Today ProbeConnectionManagerImpl already emits DProbeDockData for the dock, but for probe 1 it builds a ProbeData. It fills the battery fields with ProbeDockBatteryLevel and ProbeBatteryLevel, and its connect takes a BluetoothDeviceWrapper and reads its bluetoothDevice property. Each layer above it repeats the old types in its signatures: ProbeSource, ProbeConnectionSource and its impl, ProbeConnectionRepo and its impl, and the scanner source. The mix of D-prefixed and unprefixed types is the real problem. Nothing is broken at runtime, but every consumer above the scanner has to import from both families. The old reading fields probeId1 to probeId4 are also misleading next to tempAmbient, because they seem to carry per-sensor values rather than ids.

I am moving this manager fully onto DProbeData, DProbeBatteryLevel, DProbeDockBatteryLevel and DBluetoothDevice. I am not keeping typealiases or converting between old and new at one boundary. That would leave both models alive and push the same split further up the stack. Since the other layers move in step, a straight type swap is simpler and leaves nothing half-migrated.

The important part is that the byte mapping does not move while the names change. The reading fields t1 to t4 take readAdvertisedValue17 at positions 0 to 3, exactly where probeId1 to probeId4 read from. ambientTemp takes readAdvertisedValue18 at position 4, as tempAmbient did. The id is still built from bytes 9, 8 and 7 as unpadded hex behind the "0x80eaca" prefix. That quirk stays as it is, and its comment still applies. In the dock data, the battery level comes from value 18 at position 12, probe 1 battery from position 14 and probe 2 from 16. Each just gets wrapped in the new constructor. Missing received data still falls back to 0 through the local reader functions, so a null payload yields zeros, not an exception.

On the device side, DBluetoothDevice exposes the underlying Android device through getBluetoothDevice() rather than a property. connect therefore calls that twice: once to store welteNoDevice and once to hand the device to connectWrap. The retry count of 4 at 300 ms, the direct rather than auto connection and the 100000 timeout are untouched. I should check that getBluetoothDevice() is a cheap getter that returns the same instance each time. Otherwise the stored welteNoDevice, whose name and address feed the dock data, could drift from the device actually connected.

Everything else that mentions the old types has to follow: ProbeSource.probe and observeResults, the connection source and repo signatures, and the scanner's docks flow, searchForNearestDock and FirstDockScanCallback continuation. The scanner keeps a mutable set of discovered devices, so DBluetoothDevice's equality probably decides whether repeated sightings collapse; that needs a look. The scanner still imports probe.toBluetoothDeviceWrapper. I need to confirm that mapper now returns DBluetoothDevice, or rename it. Any UI or view model reading probeId1 or tempAmbient will also need updating.

A test should feed a known notification payload and assert each DProbeData field: the id string including the unpadded case, t1 to t4 and ambientTemp from the expected offsets. A second test should do the same for the dock battery levels at 12, 14 and 16. A third should check that connect passes the device from getBluetoothDevice() to connectWrap and that the dock data's deviceName and deviceAddress come from it.